Several names in the game code say something other than what they hold or do, and that misleads anyone reading or testing it. The hero's health accessor is called a "ratio" but returns the raw integer health. The control size in the level setup has an unclear name. The level-failed helper is called "levelFailed2". The lock helpers on the world and level maps read like boolean queries when they actually lock buttons. The treasure parameter is called "treasureReal". Please rename these so each name matches its behaviour, with no change to gameplay.

Mainactor's getHealthRatio returns the int health field directly. Level's updatePanel passes it to healthBar.setValue, and EnemyTest reads it through its health() helper. Nothing here computes a ratio, so the name invites someone to "fix" the health bar by dividing, or to compare against fractions in tests. In Level, cdp_radius is the shared radius for the joystick and the three CButtons, and its meaning is unclear. levelFailed2 is the method that builds and shows LevelFailedDialog after the world is paused, so its name says nothing about what it does. In WorldMap and LevelMap, isLockLevel returns nothing and calls lock() on buttons. In WorldMap its argument also holds world progress, not level progress.

I'm doing pure renames and leaving the logic alone. Renaming the accessor to getHealth fits what it returns. The other option, making it return a real ratio, would change what healthBar receives and what EnemyTest asserts, and that is a behaviour change I don't want mixed into this. So Mainactor, Level.updatePanel and EnemyTest.health() all move to getHealth together. Any other callers of getHealthRatio elsewhere in the project still need a look so nothing is left uncompiled.

In Level, controlRadius replaces cdp_radius at every use, and showLevelFailedDialog replaces levelFailed2, which is private and has one call site. On the maps, the helpers become lockWorlds and lockLevels. WorldMap's local becomes curWorldProgress, and the long comment shrinks to a short one. In Treasure, the parameter becomes treasure, including in the doc comment. Existing tests should pass unchanged, apart from EnemyTest calling the new accessor name. They should confirm the health value is the same integer as before.